Two things go wrong in the user profile's avatar flow. If the user opens the camera and backs out without taking a photo, the screen still treats it as a finished shot and tries to handle it. If the user refuses the storage or camera permissions, the app asks for them again at once, in a loop. A cancelled shot should do nothing, and a refusal should end the avatar flow.

In `onActivityResult`, the branch for request code 2 (the camera) only checks `requestCode`. Because `resultCode` is never looked at, a cancelled capture goes through the same path as a real one. It logs `originalUri.getPath()` and goes on to look for the target file, which the camera probably never wrote, uploading it only if it is there. The fix is to add `resultCode == RESULT_OK` to that condition so a cancel falls through and nothing happens. I won't touch the gallery branches, since they already bail out when `data` or its Uri is null. I'll update the comment to say code 2 means only a shot that was actually taken.

`onRequestPermissionsResult` calls `getUserAvatar()` every time. According to its comment, that method asks for permissions again if any are missing, so a denial just brings the prompt straight back. I'll only re-run it when `permissionsChecker.lacksPermissions(PERMISSIONS)` is false. Checking the checker rather than reading `grantResults` keeps this in line with the check `getUserAvatar` already does. I'll apply the same guards in the case-card and history screens.

Things to test manually: cancelling the camera uploads nothing, a completed shot still uploads, denying permissions shows no second prompt, and granting them opens the avatar choices.